Appointments store their start and end as Calendar values that carry their own time zone, so every caller must convert them by hand to get the wall-clock date and time. Callers need a simple way to read an appointment's start and end as local date-times in the zone each was given in.

Appointment is a plain class that holds startDateTime and endDateTime as nullable Calendars. Anything that wants to show or compare the wall-clock time has to pull out the instant and the zone itself. If someone uses the system default zone by mistake, the displayed time shifts. I want one place that does this correctly. I'll add computed, nullable LocalDateTime properties that use LocalDateTime.ofInstant with the Calendar's own timeZone converted via toZoneId. Making them getters rather than stored fields means they follow the Calendar as it is now and need no extra constructor arguments. Null start or end simply gives null.

Other files probably change to use these properties in place of their own conversions, and those call sites still need a look. A test should build a Calendar in a non-default zone and check that the local value keeps that zone's hour and date rather than the JVM default's. It should also cover a null start or end.